When the school list comes back in full from the server (a 200 rather than a 304), for example after a school is renamed, the app silently switches the user's chosen school to the first one. The user's choice should stay put, and the new name should show on the main screen.

In SplashScreen, the success callback of persistSenders resets selectedSender to senders[0] when it is empty or when newSendersIds does not contain it. newSendersIds is probably only the ids that persisting treated as new, not every id the server sent. So a full reply that repeats the already stored sender makes the selected id look missing, and the choice is lost. I could make persistSenders return every id, but other code may rely on what "new" means there. The narrower fix is to check whether any sender in the received senders list has the selected id. A sender that is really gone from the server, or an empty selection, still falls back to the first sender.

For the test I extend the start-and-registration flow. After the 304 relaunch, I read the port from the api.base.url property and stop the server. I restart it on that port with the registered seed, where "Podstawowa w Borkach" becomes "Podstawowa nr 1 w Borkach". Then I launch again. The test pins sender_name to "Szkoła Podstawowa nr 1 w Borkach" and selectedSender to "8b2d4f60". For the reassignment to compile, the test's server field has to be a var, which still needs a look.